Our pay event logging only works when the caller has the full product info, and sometimes the role, at hand. Several steps of the pay flow, such as creating the order, calling the third-party platform and the final order check, often know only the platform, the pay id or order id, the trace id and perhaps an error message. Those steps then log nothing or make up objects just to log. We want these steps reported with just that data, under the same event types we already use, so every stage of a payment can still be traced by its trace id.

Today each logging helper in PayEventDelegate takes a NativeProductInfo, and the create-order-start one also takes a Role, and serializes them into the message with JSON.toJSONString. That suits the main pay step, which has everything. The delegate code around it is being reworked, though, with role and payload becoming nullable in platformPay and pay ids mapped to purchases. Some callers, probably the order-based and social pay paths, reach create-order, platform-pay and final-check points holding only ids. They cannot use the current helpers without passing null products, which would write a useless "null" into the log text, or building fake product objects.

I plan to add lean overloads next to the existing ones rather than loosen the old signatures. The old methods keep their rich messages for callers that do have the product. The new ones emit the same constants: LOG_CREATE_ORDER_START and LOG_CREATE_ORDER_FAILED for order creation, LOG_THIRD_PAY_START, LOG_THIRD_PAY_SUCCESS and LOG_THIRD_PAY_FAILED for the platform call, and LOG_START_VERIFICATION and LOG_VERIFICATION_OTHER_REASON_FAILED for the final check. Reusing the constants keeps downstream reports grouping these events with the existing ones instead of scattering them under new keys.

There are edge cases. A create-order failure has no order id yet, so I put the pay id into the message and use the asPayLogWithError form that takes no order id. I still need to check that such an overload of asPayLogWithError exists and accepts (platform, message, traceId, error). The error string may be null on some failures, so I want to confirm how asPayLogWithError treats a null error. All other new helpers except the create-order-start one pass the order id through the existing asPayLog and asPayLogWithError forms that take one, as the neighbouring methods already do.

The call sites in the pay steps still need wiring to these helpers, and that work belongs to the surrounding delegate changes. A test should check that each helper fires AKLogger.event with PAY_TAG and the intended constant. It should also check that the trace id and the order id or pay id reach the payload, and that the failure variants carry the error text.